Opening a group that the device doesn't hold leaves the group screen loading forever. This happens for an unknown group id, and for a group deleted on the server after it was shown. The screen should instead say plainly that the group was not found, so users aren't left waiting.

In HouseholdRow, the error kind (kind 2) passes GroupError's message straight to PlainWidgets.text. That works only while every GroupError carries a message. The view model is changing so that a missing group row becomes a GroupError with no message. That happens when the server doesn't know the group, or when the row goes away after it was held. The message field is becoming nullable for exactly this case, so the row can no longer assume a string is there.

I keep the existing message when there is one, so failed calls still show their own text. When it is null, I fall back to a localized string resolved through l36.A with R.string.group_not_found. I resolve it here, in the composable, rather than putting an English sentence into the view model, so that translations stay in resources. That resource string still needs adding, and it has to read "This group was not found." because the new test expects exactly that text. The class comment also needs the not-found case. The test checks that an unknown id shows the not-found text, and that a group fetched and then deleted on the server stops showing Balances and shows that same text.